In the two custom views that animate a semi-ring arc and a score fill, the ValueAnimator local is named `mesh`. The name says nothing about what the object is and misleads readers. Rename it so the animation code reads clearly. Behaviour must not change.

In SemiRingView, when the proportion has to animate, the code builds a ValueAnimator from `fromArcProportion` to `targetProportion` and keeps it in a local called `mesh`. It sets a DecelerateInterpolator and a duration that grows with the target. It adds an update listener that pushes the value to `onAnimationValueChanged`, sets `arcProportion` and calls invalidate. Then it stores the animator in the `animator` field and starts it. ScoreIndicatorView has the same pattern with a local also called `mesh`, assigned to `fillAnimator`. Where the name came from is unclear. Nothing about it relates to a mesh, so it makes readers wonder whether some geometry is involved.

I'm naming it `arcAnimator` in SemiRingView, because there the property is already called `animator`. Reusing that name for the local would shadow the property and make `animator = animator` confusing. In ScoreIndicatorView the property is `fillAnimator`, so plain `animator` is fine there. This is a pure rename, so no test needs to change beyond confirming the existing animation behaviour still holds.